Click handlers in the activities are wired through a mix of short project extension helpers named c, onClick and setOnClickAction instead of the standard Android listener. Readers can't tell what these do. We want every click handler set in the plain, standard way so the code is readable and consistent.

In RegisteredActivity, viewClick attaches the agreement-link handler on llArBtnXieYi through the extension c imported from the expansion package. The handler opens RegisterPactActivity with the extra "code" set to "registAgment". The name c says nothing about its purpose. Other activities use the same helper, or siblings like onClick and setOnClickAction, or the function form c(view) { }. Some of them already call setOnClickListener right next to these calls, so the style is mixed within single methods. I'm switching each call site to setOnClickListener and dropping the import that is no longer used.

One risk is that the helpers may do more than set a listener, for example debouncing double taps. That needs a look before I remove them, because those semantics would be lost. The handler bodies stay the same. Any helper left unused afterwards could go later, but only once a search confirms nothing still calls it, since setTopMargin from the same package is still in use. A check should confirm that tapping the agreement row still starts RegisterPactActivity with the same extra.